The login screen's view model handles three sign-in paths: account and password, phone and SMS code, and WeChat binding. Each path repeats the same block. It ignores a tap while loading, sets the loading flag, clears the error, chains the repository calls with verbose Result folding, and hands the outcome to the shared finish step. The profile fetch after a token chains its calls the same way. This duplication makes the guard and loading behaviour easy to get out of step when a path is added or changed. I want the paths to share one definition of that behaviour, and what users see must not change.

Today login, the phone login method and bindWechat each run the same check that returns early if _uiState.value.isLoading is set. Each then launches in viewModelScope, updates the state to isLoading = true with error = null, and computes a Result<LoginUserInfo> by folding the first repository result. The fold runs the next suspend step on success and rewraps the throwable as Result.failure on failure. The result then goes to finishLogin. fetchProfileAfterToken uses the same fold to chain fetchUserInfo into fetchAccountMobileToken. The only real differences between the paths are which repository call comes first and what follows it.

I plan two small private helpers. The first, launchLogin, takes a suspend lambda that produces the final Result. It holds the isLoading guard, the launch, the state update and the finishLogin call, so the three public entry points shrink to one expression each. The second is an inline extension on Result<T>, andThen, that folds with the given next step on success and passes the failure through. Because it is inline, the suspend calls inside the lambda (fetchProfileAfterToken, applyWechatLogin, fetchAccountMobileToken) stay legal when it is called from inside a suspend context. I could have used a general flatMap helper, or kept fold and only pulled out the launch wrapper. I prefer andThen fixed to Result<LoginUserInfo> because every chain in this file ends there. It keeps the type inference simple, so the explicit Result.failure<LoginUserInfo> type arguments are no longer needed.

The ordering must stay as it is. The guard reads isLoading synchronously before launching, and the loading update happens inside the coroutine before the steps run. Both keep their current positions inside launchLogin. A failure from the first call still skips the later calls. The validation checks that call reportError stay outside the helper and run before it. Exceptions thrown by the repository, as opposed to returned failures, propagate exactly as they do now, since the structure around them does not change. Only this file changes.

Tests should pin down the behaviour that stays the same. A second call while loading must do nothing. The loading flag must be set and the error cleared when a login starts. A failure from login, loginPhone or bindWechat must reach finishLogin without fetchUserInfo or applyWechatLogin being called. A fetchUserInfo failure must skip fetchAccountMobileToken. A full success on each path must produce the merged LoginUserInfo.